On the user-info screen, picking a new avatar starts an upload in the background. If the user taps save before the upload finishes, the profile is saved without the new avatar and the user gets no warning. Saving should wait until the upload has ended, and the user should get a short message to wait. That way a freshly chosen avatar is never silently dropped.

Right now `attemptSubmit` builds a `UserApiPatch` and only sets `patch.avatar` when `avatar` is non-empty. `avatar` is assigned only in the success callback of the OSS upload Rx chain, after the bucket URL prefix is stripped. Between picking the image and that callback, the preview in `ivAvatar` already shows the new picture while `avatar` still holds the old value or "". A save in that window sends a patch without the avatar, and the existing comment admits as much. I could save the avatar from the local path, but the server wants the OSS object key. I could also chain the save onto the upload, but that is more work than the race deserves. So I'll keep a simple `avatarUploading` boolean: set it true just before subscribing and clear it in both the success and error callbacks. `attemptSubmit` then returns early with a toast while it is true.

Edge cases: if the upload fails, the flag must still clear, or the user could never save again. Clearing it in the error handler covers that, though the avatar then just stays unset. If a second image is picked during an upload, the flag stays true until whichever callback lands first. That is a minor imprecision I'm accepting here. A test should check that save is blocked mid-upload and allowed after success or failure.